The menu test for a connected subscriber needs to open Edit My News from "View all" and confirm that the followed topics are ticked. The helper that finds a topic's checkbox in that screen is private to the Edit My News test class, so the new test cannot reuse it. It should be shareable across test files instead of being copied.

Today `checkbox` and its helper `SemanticsNode.hasText` are private members of `MyNewsEditActivityTest`. `checkbox` takes the bounds in root of the first node whose text equals the title. It then returns the first node that has a `ToggleableState` and whose center y lies between that row's top and bottom. The new MainActivityV2Test case in the other package imports `com.sylavel.handset.checkbox` to check the editor that "View all" opens. A class member cannot be imported like that, so the function has to leave the class.

I am moving both to top level in this file. `checkbox` becomes `internal` so the test module can see it. `hasText` stays private because nothing else needs it, and a general name like that is likely to clash elsewhere. The body stays exactly as it is, so the existing editor test keeps the same behavior and needs no change beyond calling the top-level function. One edge case carries over unchanged: if no node has the title, or no toggle falls inside the row, `first` throws. That is an acceptable failure in a test. The existing test should still pass unchanged.